API call sites use a separate ApiResult wrapper type, imported from different packages depending on the module. The service methods should instead be typed with Retrofit's own Response, so call sites, auth guards and mappers all agree on one type. That keeps compilation consistent across modules.

In PharmaciesOnMapActivity, the pharmacies lookup holds the result of apiService.findPharmacies(smnnCode, medicationName) as a Single of ApiResult from the network package. It then passes it to RequestGuards.guard with the repository's authGuard. If the service interface now returns Single of Response, that declaration no longer matches. Across the codebase the same wrapper is imported from several packages (network, http, app.network, app.response). That alone suggests a single, standard type is the better fix than keeping a local wrapper alive. So I am replacing the import with retrofit2.Response and retyping the local variable, while the guard call and the smnnCode and medicationName checks stay as they are.

The guarded result stays a raw Single, so the guard and the later mapping probably need to accept a Response. That is worth checking in RequestGuards and the mappers. Kotlin files can alias retrofit2.Response as ApiResult to avoid touching every use. The Java files need the explicit type. A test should confirm that findPharmacies results still flow through the guard and map into the pharmacy list.